The product-dispatch code selects behaviour by comparing the result of TransformationServerProduct.getProduct() against bare integers: 1, 8, -999 and others. A reader cannot tell which product a branch belongs to without looking up the numbering elsewhere. Renumbering a product or adding one becomes error-prone, and a mistyped number compiles without complaint. I want every such comparison in the transaction-queue factory and its related switches and checks to name the product it means. Behaviour must stay exactly the same: the same products reach the same implementations, necessity failures and assertion errors.

The factory in TransactionQueues switches on TransformationServerProduct.getProduct() with integer labels. Code 1 goes to the UDB factory, 4 to MssqlTransactionQueues, 7 to Sybase, and 8 to the Oracle redo path with its RAC check. Code 11 goes to Informix, 13 to the Db2z factory and 21 to the PostgreSQL factory. Nine codes fail a necessity check because those products do not use transaction queues. The value -999 falls into default with a different necessity message. The same integers appear in both TransInfoContainerBuilder switches, in the product checks in both ScheduledEndState classes (6 with the 'P' operation, 1 for any-journal-ends), and in LogParser. The comments alongside even say "product 1", which shows the number alone does not carry the meaning.

I am going to use the named constants on TransformationServerProduct: TSUDB, TSMSSQL, TSORACLE_REDO, TSNEWPRODUCT and the rest. I am not adding a local mapping or an enum. The switches need compile-time constant labels, so those fields must be static final ints. That needs a look before I rely on it, and if they are not, the switches will not compile. An enum would force a change to getProduct() and to every caller. Using the existing ints keeps the return type and the dispatch unchanged.

The main risk is mapping a number to the wrong name. I need to confirm each pairing against the constant definitions, in particular 6 to TSORACLE_TRIGGER, 15 to NetezzaCDC, 18 to NetezzaDR, 19 to TSKAFKA and -999 to TSNEWPRODUCT. Two constants sharing a value would produce a duplicate-label compile error, and I can use that error as a check. The fall-through groupings and the default branches stay as they are. Other files that compare against raw product numbers should get the same treatment, so I will search for getProduct() comparisons across the project.

Tests should pin down that each product value still produces the same TransactionQueues subclass. They should also confirm that the target-only codes and TSNEWPRODUCT still trip the necessity check or the AssertionError, and that the ScheduledEndState end rules still depend on TSUDB and TSORACLE_TRIGGER.